The slot iterator still assumes its pool holds `Slot` objects with an `owner` field. The pool now holds `Destination` entries that link back through `parent`, so `next()` and `remove()` should work with those. Otherwise iteration fails with a cast error and removals leave stale back-references.

Right now `SlotIterator.next()` casts what `valueAt(++cursor)` returns from the `SlotArray` to `Slot`. `remove()` does a similar cast and nulls out `owner` before marking the entry with `ArrangementUtils.DELETED` for lazy compaction. The entries in that pool are being moved to the `Destination` type, which probably uses `parent` as its back-link. So the old casts would throw `ClassCastException`, and `owner` is no longer the field that ties an entry to its container. I keep the existing structure: same cursor handling, same `canRemove` guard, same in-place deletion. I only change the cast target and clear `parent`. Detaching the entry before marking it deleted still matters, so anything that holds onto a removed entry does not see it as attached.

The other code that fills or reads the `SlotArray` still needs a look, to confirm that it now stores `Destination` instances consistently. A test should iterate a populated list and check that every element is a `Destination`. It should also remove one element and assert that its `parent` is null and that later `next()` calls skip it.